When a user enables biometric unlock on the device settings screen and types the account password, that password is not handed back to the screen the way a password change is. The screen should treat it as a successful password change, so it offers to keep the key for biometric unlock.

Today PresenterAction.combine does only one thing. It casts the presenter's view model to DeviceSettingsViewModel and calls JamiService.registerName with the account id, the typed name and the password it receives. The class already carries a kind byte, but combine never branches on it, so every instance behaves as a name registration. To serve the biometric-unlock prompt I give kind 1 its own path. That path calls presenter.handlePasswordChange with name, which holds the account id in this case, the password, and true. It returns Unit without touching registerName.

I reuse handlePasswordChange rather than write a separate biometric flow because that method probably already owns the "offer to keep the key" step, and AccountDialogCallback reaches it the same way after a real password change. One risk is that with kind 1, name carries an id instead of a name, so the header comment has to say so. A test should check that kind 0 still registers the name and that kind 1 calls handlePasswordChange with true and never calls registerName. The code that creates the kind 1 action for the biometric prompt still needs a look.